Searching Wikipedia from the language dialog breaks when the spoken query has spaces, ampersands, question marks, hash signs or non-ASCII characters: the raw text goes into the URL, so the page gets a truncated or wrong search. The query should always arrive at Wikipedia exactly as spoken.

In SearchInWikiDialog.show, the chosen entry of the wiki_search_urls array is joined directly with the raw query string and passed to Helper.startBrowserIntent. Voice queries often contain spaces and can hold characters such as &, ?, # or accented letters. Appended unescaped, these can break the URL or change its meaning: an & may start a new parameter, and a # cuts off the rest as a fragment. The fix is to percent-encode the query alone before appending it, and Uri.encode fits because the app already depends on the Android framework. I leave the base URL from the resource alone, since encoding it would mangle its own separators. Building with Uri.Builder would be tidier, but the array entries probably end in a half-built query parameter, so plain appending stays.

Uri.encode turns a space into %20, not +, which search endpoints should accept. The Javadoc needs to say the query is encoded. A test should pin down that a query with a space, an &, a # and a non-ASCII letter produces a single, fully escaped parameter value.